On the non-loanee application form, the address spinners can keep values that no longer fit together. If the user picks another district, or puts a level back to its label, the block, gram panchayat and village from the earlier choice stay in the farmer's address. The form can then pass Next with a village that doesn't belong to the chosen district. The same stale address can remain after a voter lookup that starts a new farmer. Each lower level should be cleared whenever a level above it changes or is cleared, so Next asks the user to choose them again.

Each of the four address spinner listeners acts only when a real item is chosen (index above the label). It writes that item's id and name into `farmer.getFarmerAddress()`, and for district, block and panchayat it loads the level below. When the selection goes back to the label, the listener does nothing, so the old id stays. Choosing a new district reloads the blocks. The block spinner then probably falls back to its label, but that event is ignored, so `block_id` and everything below it still hold the earlier district's values. In the lookup branch that sets `dashboard.setIsNewFarmer(true)` before `setFarmerDetails`, that method skips replacing the address and, per the existing comment, skips reloading districts too. Nothing resets the spinners there.

I want each level to handle its own label case. When a spinner lands on the label, it sets its id to 0 and, for district, block and panchayat, still calls the loader for the level below. The clearing then cascades down one level at a time, and each listener stays responsible only for its own field. I could instead wipe all lower ids in the district listener. But that would duplicate knowledge of the hierarchy and still leave the lower spinners showing old entries. I only zero the ids and leave the names alone. The ids are probably what validation checks, though that is worth confirming. In the new-farmer lookup branch I call `loadDistricts()` after `setFarmerDetails`, as init does for a new farmer. The district spinner then starts with none chosen, and the cascade clears the rest.

One edge case is whether `onItemSelected` fires when a reloaded adapter keeps position 0. It fires when the position actually changes from an earlier real item, which is the case that matters here. A test should look up a farmer with proofs, choose another district ("Hooghly"), and press Next. It should expect the toast "Select Gram Panchayat." and the form still showing, which proves the old panchayat no longer satisfies validation.